The item-click handler in the transfer purpose screen, and the matching handler on the text tab screen, copy the outer activity into a throwaway local just to assign one field. This clutters simple code. It should read as a direct assignment, and the behaviour must stay exactly the same.

In the onItemClick listener, after the null-and-empty guard on textTabAllParamsDTList, the code assigns TransferPurpose.this to a local named transferPurpose. It then uses that local only to set selectedParams from the tapped position. The next lines already reach the field through TransferPurpose.this.selectedParams to fill the intent extras, so the local is just noise that makes the handler harder to scan. I will assign TransferPurpose.this.selectedParams directly and keep the cast to TextTabAllParamsDT, the guard, and the extras unchanged. Keeping the local and using it everywhere would also be consistent, but the qualified form already dominates the handler.

The same pattern shows up in TextTab. There, a local textTab is used to set selectedItem and is passed to getTabDTList. A local IEditText is also used only to set searchView. I will clean those up the same way so both screens read alike. Nothing observable should change. A test should check that tapping an item still puts the selected entry's code and description into the result intent, and that an empty list still produces no result.